Reading the current contact from the details view model goes through an unreadable accessor, `contact.d()`, on a field typed with an unclear name. Code that reads the value should call the standard LiveData getter, so readers can tell what it does and the code keeps compiling against the lifecycle library's real API.

In the popup click listener, the contact id and the lookup key are each read from `popupFragment.getViewModel().contact` through `d()`. Each read casts the result to `AndroidContact`, and each value stays null when no contact is loaded. The field behind it is probably the view model's `MutableLiveData`. Other files import the unclear `androidx.lifecycle.y_2` type, and other classes use the same `d()` call, so this affects the whole project. The view model's field declaration and the test helpers that read `notificationBadge` need the same rename.

I am replacing `d()` with `getValue()` and leaving the logic alone. I am keeping the two separate reads and their null checks, so the ids still come out null with no contact. A wrapper helper is an option, but it would hide the standard API and gain nothing. The existing view model tests, such as the notification badge check, should still pass once they call `getValue()`.